In DatePickerView, the reference to the header views that show a tapped day is an untyped Object field with a misleading name, dateListener. Every reader has to cast it back to HeaderViews. It should be stored with its real type and a name that says what it holds, so the click path reads clearly and type mistakes get caught at compile time.

Today setHeaderViews stores its HeaderViews argument in an Object field named dateListener. The only consumer I know of is the click handler in DatePickerRowView. It null-checks datePicker.dateListener, and when selectDate reports a selection it casts the field to HeaderViews to fill in the header. The field never holds anything but a HeaderViews or null. So the Object type and the "listener" name only hide intent and force a cast that could fail at runtime if the field were ever misused. I'm giving the field the type HeaderViews and naming it headerViews, and setHeaderViews assigns this.headerViews.

Behavior stays the same. Null still means no header is attached, and the header is still updated only when selectDate returns true. The row view's null check and cast change with it. Other references to dateListener across the project still need a look, because they will no longer compile. A test should pin down that tapping a day updates the headers when they are set and that nothing breaks when they are null.